In the password-login contract, the interface names are swapped. The fragment implements something called a presenter and holds a field typed as a view, and the presenter does the reverse. That misleads anyone reading or extending the login code, so the names should match each role.

Today PasswordContract declares PasswordView as the interface with start() and login(password), which is the presenter's behaviour. It declares PasswordPresenter as BaseView<PasswordView> with getViewContext() and showPhoneNumber(), which is the page's behaviour. So LoginFragment implements PasswordContract.PasswordPresenter and stores a PasswordView field called presenter. LoginPresenter implements PasswordView and keeps a PasswordPresenter called view. Nothing is broken at runtime, but every name says the opposite of what it does. The same inversion shows up in the Login, Bind, AccountSettings and Profile contracts used by the other fragments.

I'd rather swap the two interface names in the contract than rename only the fields, because the field names already describe the roles correctly. In LoginFragment I change the implemented interface, the field type, and the parameters of setPresenter and setLoginPresenter. LoginPresenter's constructor parameter and its view field change to match. This is a pure rename with no behaviour change. The check is simply that everything compiles, and that other implementers of these contracts, probably including ones I haven't looked at yet, are updated the same way.